Layout code for the moving map screen reaches its constraint references through names carrying unclear numeric suffixes, such as optionsButton3, speedBar2 and turnPanel3. These make the constraint files hard to read and keep consistent. Every constraint file should use one clear, uniform accessor naming with no change to layout behaviour.

In SpeedBarHideMargins the constraint block sets its bottom edge to the barrier, and its start and end to the options button's edges. It reads that button through speedBarHideSelector.optionsButton3, a suffixed extension on MovingMapScreenConstraintReferences. The suffix says nothing about the element. Sibling constraint files use the same kind of names, speedBar2, turnPanel3, loadingPanel3 and melroDorButton2, together with applySpeedBarHideSelector-style selector names.

The accessors in the movingmapscreen package are being renamed to getOptionsButton, getSpeedBar, getTurnPanel and so on. The selectors become speedBarShowSelector, speedBarHideSelector and turnPanelExpandSelector. That means every consumer has to follow, or it stops compiling. Here I only swap the import and call getOptionsButton() for the start and end anchors. The bottom barrier and the fillToConstraints height stay as they are. I am not adding aliases for the old names, because a mix of both spellings would keep the confusion alive.

The other constraint files, including PromotionContainer and SpeedBarShowConstraints, need the same renames. Afterwards I should search the code for any leftover suffixed names. A layout test should check that the hidden-speed-bar element still spans the options button horizontally and ends at the barrier.